The shop and menu screen's drawing code is hard to read. Centred captions such as the headings for goods, character and skill descriptions and the purchase prompts pass a bare 17 as their anchor. Page checks compare the mode against raw 0 and 1. A loop copies the array length into a throwaway local, and the description lines are set to null just before being reassigned. I want these spots to say what they mean, so the next person touching layout or page logic can follow it. The screen must look and behave exactly as it does now.

The render method decides which page to draw with `mode == 0` for the shop listing and `mode == 1` for the tabbed character, personality and skill pages. Every centred caption, including "商品说明", "人物介绍", "人品说明", "技能说明", "是否购买该商品？" and "金钱不够", is drawn with an anchor of 17. Other strings such as "是" and "否" use 0. A reader has to know the MIDP anchor bits to see that 17 means top edge and horizontal centre.

This is a readability problem, not a behaviour bug. In MIDP `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so `Graphics.TOP | Graphics.HCENTER` is exactly 17. Writing the anchor that way leaves every caption in the same place and makes clear that each one is centred on the x coordinate given, such as `startX + 97` or half the screen width. I am leaving the 0 anchors alone, because that value is the top-left default and reads fine as it is. I am also not folding the repeated caption pattern into a helper. The y offsets and clip rectangles differ enough between pages that a helper would hide more than it saves.

For the page checks, I plan to compare `mode` against the page constants the class uses for its pages, `PAGE_SHOP` and `PAGE_TABS`. Before relying on them I still need to confirm they are declared in this class with the values 0 and 1. If they are not, this rename would silently change which page draws. I also need to check that every place that assigns `mode` agrees with those values. If some assignment still writes a literal, I should probably switch it to the constant at the same time, so the comparison and the assignment cannot drift apart.

Two small leftovers go as well. In the constructor, `mu0Count` only holds `uiImages.length` for the loop that loads nine images. The array is never resized inside the loop, so the loop can use the length directly with the same bounds. In the input handler, when `cursor == 1` switches to `STATE_DETAIL`, `descLines` is set to null and then immediately overwritten by `GraphicsUtil.wrapText(helpDescs[optionIndex], 150)`. Nothing reads the field in between, so the null assignment does nothing. Even if `wrapText` throws, the field only differs from before by being null instead of stale, and nothing would draw it in that case anyway.

Edge cases are mostly about keeping values identical. The anchor value must stay 17 and the page constants must stay 0 and 1. The detail view's wrap width of 150 and its initial `textScroll` of -30 must not change. `noMoneyTimer`, the scroll arrow conditions and the clip regions are untouched. No other file needs to change, apart from any `mode` assignments I find that are better switched to the constants.

A test, or a manual check if rendering tests are not practical, should pin down the following. The shop page still draws when the mode equals the shop page value and the tabbed pages when it equals the tabs value. Each caption is still horizontally centred at the same coordinates. Entering the help detail view still fills `descLines` with text wrapped at 150 and starts the scroll at -30. All nine UI images still load into `uiImages`.